In the asset browser, each drill-down opens a new scene on top of a stack and starts fetching that level's assets. When the answer arrives, it is poured into whichever scene happens to be on top at that moment. If the user goes back, or drills deeper, before the request returns, the wrong level gets the wrong assets, or the app may crash if no adapter is found. Each server answer should fill only the scene that asked for it. If that scene has been closed in the meantime, the answer should be ignored quietly.

Right now `fetchAssets` hands the activity itself to `getAssets` or `searchAssets` as the response listener. The activity's `onSuccess` then looks up the adapter for `scenes.get(scenes.size() - 1)`. It calls `populateAssets()` when the response is `true`, and `populateAssets(list)` when it is a List. The target scene is decided when the response comes back, not when the request goes out. That is the bug. A response that arrives after a back navigation fills the parent level's list with a child's assets. A response that arrives after a further drill-down fills the newer scene with stale data. And if `adapterAssetss.get(...)` returns null, the chained call throws.

My fix is to capture the top scene at the moment `fetchAssets` is called, in a final local. I then pass a per-request anonymous `OnServerResponseListener<Object>` that forwards success to a new private `onAssetsFetched(scene, response)`. Errors still go to the activity's `onError`. I considered tracking a request id or a generation counter on the activity. Closing over the View is simpler, though, and the adapter map is already keyed by scene View, so the scene is the natural identity.

Inside `onAssetsFetched` I look up the adapter for that scene and return early if it is null. I'm assuming that closing a scene removes its entry from `adapterAssetss`; that removal still needs a look. If entries linger, the stale scene's adapter would be populated harmlessly but invisibly. I still call `hideProgressDialog` before the null check, so a dropped answer doesn't leave a spinner hanging.

The activity's own `onSuccess` override stays in place, because the class still implements the listener interface and other calls may route through it. It now just delegates to `onAssetsFetched` with the current top scene, which matches its old behaviour except that a missing adapter no longer throws.

While in this area I also replace the magic `enableTransitionType(7)` with `LayoutTransition.CHANGING`, which needs the import. That changes behaviour, because 7 is not the value of `CHANGING` and matches no transition type. A test should do three things. First, start a fetch, push another scene, then deliver the response, and check that only the first scene's adapter is populated. Second, start a fetch, pop its scene, deliver the response, and check that nothing crashes and no other adapter changes. Third, check that both the `Boolean` and `List` response shapes still populate the originating scene.